The dependency-injection wiring is hard to follow because the names do not match the types. In the app component, the provider named apiConfigProvider actually holds a RemoteDataSource. The one named remoteDataSourceProvider holds an ApiRepository. The factory classes are misnamed the same way: ApiConfigFactory builds a RemoteDataSource, and RemoteDataSourceFactory builds an ApiRepository. Anyone tracing how PageRepository gets built is misled. Each provider, field, parameter and factory should be named for the type it supplies. Behaviour and scoping must stay exactly as they are.

Today DaggerAppComponent.initialize builds a chain. A singleton factory produces the RemoteDataSource. ApiServiceFactory turns that into a DataSource through AppModule.provideApiService. Another factory wraps the DataSource into an ApiRepository. VideoRepositoryFactory then adapts the ApiRepository into the PageRepository. Every step is wrapped in DoubleCheck. The wiring itself is fine; the names are wrong. The field apiConfigProvider is typed Provider<RemoteDataSource>, and remoteDataSourceProvider is typed Provider<ApiRepository>. These mismatches repeat in ApiServiceFactory and VideoRepositoryFactory. The activity side has the same problem: mainInteractorProvider actually carries MainPresenterImpl<MainView>.

I want each name to follow its type. ApiConfigFactory becomes RemoteDataSourceFactory in com.jalrevex.data.remote, next to the type it makes. The old RemoteDataSourceFactory in com.jalrevex.data becomes ApiRepositoryFactory. The fields become remoteDataSourceProvider and apiRepositoryProvider, and mainInteractorProvider becomes mainPresenterImplProvider. The trap is the RemoteDataSourceFactory name. It moves to a different class in a different package, so the imports in DaggerAppComponent have to swap packages. Otherwise the create(apiServiceProvider) call resolves against the wrong factory and fails to compile. I could add type-named aliases and leave the old names in place, but that keeps two misleading names around. A straight rename is cleaner.

Nothing else moves. The initialization order, the DoubleCheck wrapping and the null-check messages all stay the same. It is also worth keeping the comment noting that the shared factory instance still creates a new RemoteDataSource on each get(); DoubleCheck is what makes it a singleton. Any other references to the old class names elsewhere in the project still need a search. For testing, compilation is the main check. A small test could also confirm that getVideoRepository returns the same non-null instance on repeated calls, so the scoping is pinned down as unchanged.